PublicUserInfo does not keep the user's shard id. The service sends it as field 5 ("shardId", a string), but today that field is silently skipped when the struct is read, so callers cannot get it. The struct also cannot send it back when it is written. Callers need the shard id alongside the user id, username, note store URL and web API URL prefix that they already get, without having to build it from the URLs. Expose it with a getter and setter, and carry it both ways on the wire.

Right now PublicUserInfo knows four fields: userId, username, noteStoreUrl and webApiUrlPrefix, with ids 1 through 4. Its read loop switches on the field id, and anything it does not recognise falls to the default branch, which calls TProtocolUtil.skip. So a field with id 5 from the server is consumed and thrown away. On write, the optional string fields are emitted only when set, and then writeFieldStop ends the struct. Nothing here is broken. The struct simply predates the field.

I'll add a static TField descriptor named "shardId", of type TType.STRING with id 5, plus a private String field with a plain getter and setter. In read, a new case 5 follows the existing pattern. It reads the string when the wire type is STRING and otherwise skips it, so a mistyped field can't derail parsing. In write, I emit the field only when it is non-null, after webApiUrlPrefix and before the stop marker, which keeps ascending id order. Because the value is a reference type, null already means "unset", so it needs no slot in __isset_vector. That vector stays at size 1, probably for the primitive userId. I'm not adding an isSet accessor for now. A direct null check in write has the same meaning. Whether equals, hashCode, toString or compareTo exist in this class and should cover the new field still needs a look.

Tests should cover several cases. A round trip with shardId set should preserve it, and a round trip without it should leave it null and emit no field 5. A field 5 that arrives with a non-string type should be skipped while the fields after it still parse.